Our Robolectric tests wait for asynchronous UI state with a polling helper, but it lives in two separate navigation helpers, MainNav and Nav. Every call has to pass the host in by hand, and each test picks one of the two depending on which helper it already imports. The waiting is really a job of the test host, which already runs the looper. We want one way for tests to say "run until this condition holds", reachable from the host itself. All test classes should use it consistently so the wait logic has a single home.

Right now DesignTest waits through calls like MainNav.until(host, condition). The lambdas check things such as the RecyclerView's child count and adapter item count against designs().size(), or rv's visibility after a login event. Sibling tests do the same through Nav.until(host, …) instead. Both helpers take the host as their first argument, so the polling probably just drives the host's looper until the condition holds. That makes the wait a behaviour of the host that has been parked in the nav classes. A related lookup has the same split: Nav.next resolves routed intents and is moving to Host.routed.

I will give the host an instance method until(condition) and switch every caller to host.until(…). I could have kept a static in one nav class, but that would still make callers pass host and import a nav helper just to wait. An instance method on the thing being stepped reads naturally and removes the duplication. The conditions themselves stay exactly as they are. In DesignTest that means the copy/delete count checks, the "-副本" title lookup via Host.find, and the login-visibility check. The other MainNav calls, such as shown, tap and forget, stay too.

Other test classes need the same edit: MyCardTest, MineTest, WxRedBaoTest, EquityTest, and probably more. Once no caller is left, the old until helpers in MainNav and Nav can go. Host.until should keep whatever timeout or failure behaviour the old helpers had. That way a condition that never becomes true still fails the test instead of hanging it, and the existing tests continuing to pass is the check that the semantics carried over.